The call-for-value footer row shows only the start text of its FlexibleLineItem above the call button. Any end text on the item, such as a phone number or a secondary label, is dropped. The wanted result is a stacked line that shows both the start text and the end text above the button, with each text updating when the footer view model changes. The button should still place the call through the PhoneCallItem. This matters because the layout now carries a second text view, and the binding has to map it and fill it so the row shows the whole line.

Right now ButtonBinding maps three views. Index 0 is the root LinearLayout, index 1 is the MaterialButton and index 2 is the AppCompatTextView. In executeBindings, when bit 0x1 (footerViewModel) or bit 0x4 (full rebind) is dirty, it reads only getStartText and sets it on footerText. The end text on the item is never read. The layout now stacks two texts above the button, so mapBindings has to collect four views. The button has moved to the last index, the start text is at 1 and the new end text is at 2. If the constructor keeps the old casts, it puts the wrong view into footerButton and footerText and probably fails on the cast.

I am keeping footerButton and footerText in ButtonFooterBinding and adding the end-text view as a private final field in this class, set up like mboundView0. I am not adding a field to the base class because other bindings probably extend it. The new view is cleared with setTag(null) like the others. I fill it under the same 0x5 mask as the start text, because both come from the same view model. I am not adding a dirty bit, so the 0x1/0x2/0x4 comment stays correct. When footerViewModel is null, both texts are set to null, which clears them. The call listener path under 0x6 stays as it is. The class comment needs to say the line now shows both texts.

I still need to check that the layout XML really orders the views as root, start text, end text, button. If it does not, the indices are wrong. A test should inflate the layout and bind a FlexibleLineItem with distinct start and end texts. It should then check that footerText and the end view each get the correct string. It should also check that setting the view model to null clears both, and that the button still triggers the PhoneCallItem's call.